The server dialog and the inventory writer still cast ICM datastores to the concrete DKDatastoreICM class from the cs package just to turn off connection pooling. We want that casting to depend on the common ICM datastore interface instead, so the code no longer ties itself to the specific implementation class.

Right now, when the server type is "ICM", the connect path in FeServerBaseDialog casts dsSample to DKDatastoreICM and calls turnOffPool() before connect(). That pulls in com.ibm.mm.sdk.cs.DKDatastoreICM only for that one call. The interface dkDatastoreIntICM in com.ibm.mm.sdk.common should probably expose turnOffPool() as well; I still need to confirm that. If it does, I can cast to the interface and swap the import. The ICM check, the connect call and the result handling after it stay as they are.

The inventory-writing file uses the same pattern, so I change its import and its cast in the same way. I also change ds.datastoreDef().datastoreType() to ds.datastoreType() in the "OD" check there. The rest of the project still needs a search for any remaining DKDatastoreICM references. A test should check that an ICM datastore still has pooling turned off before connect(), and that non-ICM types never reach the cast.